The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup can supply that type itself. The casts are noise repeated across each binding. The bindings should read without them and behave exactly as before.

In LayoutLoadingBinding's bind logic, each child is looked up by id inside the missingId block and then explicitly cast: ContentLoadingProgressBar for progress_circular, TextView for tv_loading_text. If the lookup returns null, the code breaks out with id still naming the missing view, so the error can report it. The casts add nothing at the call site when findChildViewById is generic over the View type. That needs a check, because dropping the casts only compiles if the helper returns a type parameter inferred from the assignment target. I am removing them here and in the sibling bindings: ItemPrivacySettingBinding, ItemMoreAppsSettingBinding and LayoutToolbarBaseBinding.

Behavior should not change. With a generic return, the compiler still inserts the checked cast at the assignment, so a wrong view type still throws ClassCastException. That keeps the MarqueeTextView comment in LayoutToolbarBaseBinding true. The null checks and the order in which ids are assigned stay as they are. A test should pin two things. A layout with every child present binds with correctly typed fields. A layout missing, say, tv_loading_text still fails and names that id.